The training screens share a cache key, "TrainHomeSave", and a broadcast action, "com.fenlevo.musicbox", as string literals repeated across several fragments. If any copy drifts or gets a typo, the listen or write tab silently stops getting the fetched data. These values should be defined once and referenced everywhere.

Right now TrainFragment caches the fetched JSON under the literal "TrainHomeSave" and sends a broadcast with action "com.fenlevo.musicbox". MainFragment registers MyTrainReceiver for that same literal action. TrainListentFragment.setDate and TrainWriteFragment.setDate each read the cache back with their own copy of "TrainHomeSave". Nothing enforces that the writer and the readers agree, so one mistyped key leaves setDate reading an empty string and the tab keeps its old value.

I'll put both values as constants on MusicBoxUrl (TRAINHOME_SAVE and ACTION), since that bean already looks like the shared holder for app-wide strings, and point every use at them. Each of these fragments needs the MusicBoxUrl import where it is missing. The constant values have to stay byte-for-byte the same as the current literals so existing cached data and registrations keep working. MyTrainReceiver and any other sender or reader probably still need checking for leftover literals. A test should confirm the key written by TrainFragment is the key read in setDate, and that the registered action matches the sent one.